The helper that waits for the next screen a tap opens lives on the Find-tab test fixture, yet tests reach for it from any activity: personal pages, comment screens, complaint screens, publish screens. It belongs in a general UI test support place, so that tests outside the Find tab can use it without depending on that fixture.

Today every test that follows a navigation calls FindTab.next with the launching activity and the expected class. That works in PublishCircleActivityTest with tab.home as the source, but the same helper also runs from a PersonalActivity or an AllCommentActivity, so nothing about it is tied to the Find tab. Keeping it on FindTab makes the fixture a grab bag and forces unrelated tests to import it. I am moving the navigation step into a Ui support class in the same support package and calling Ui.next at every call site, starting with the publish flow here.

This is a straight move. The signature, which takes an activity and a Class and returns the typed activity, stays the same, so each call site changes only the receiver and gains an import. Click and waitFor stay on FindTab for now, so each test keeps its FindTab import. Every test that used FindTab.next has to switch, or it will no longer compile. The existing tests already cover the behaviour, and they should pass unchanged.